The layout code in this screen content lambda turns modifiers into their final node-ready form through a project-local helper, `ModifierResolver.resolve`. It does not use the standard Compose UI mechanism. Other layout code is moving to the standard path at the same time. Modifiers built with `composed { }` and composition-local reads should be materialized exactly as Compose expects, with one consistent approach across the codebase. This keeps behaviour predictable and removes reliance on a custom shim.

Right now each emitted layout node in `ScreenContentLambda11` resolves its modifier with `ModifierResolver.resolve(modifier, composer)`. That happens right after the measure policy is built, the composite key hash is read, and the current `CompositionLocalMap` is captured. It happens in three places: the column over `modifier2J`, the centred column over `modifier2Weight`, and the inner column over a plain `Modifier.Companion` on `composer2`. The resolved result feeds node creation. Node creation requires a non-null applier, otherwise `invalidApplier` throws. I'm not certain how faithfully the custom resolver mirrors Compose's own materialization of composed modifiers and locals. Since `ComposeLayoutUtils` is switching too, this file should not be the odd one out.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` at each of the three sites and import it. It takes its arguments in the opposite order, composer first, so I have to swap them carefully. I need to pass `composer2` for the third site, not `composer`. I'm keeping the call at the same point in the sequence, after the hash and local map reads and before the applier check, so node-creation ordering does not shift. I'm not wrapping or reimplementing `ModifierResolver`. Calling the library function directly is simpler and matches what Compose-generated layout code does. Once every caller is migrated, the helper can probably go, but I still need to search for remaining usages before deleting it.

For testing, a composable rendered through this lambda should show the same layout as before. A modifier built with `composed { }` or one that reads a composition local should pick up the right value at each of the three nodes. The empty `Modifier.Companion` case should still materialize to an effectively empty modifier.